On the CVS order detail screen, cancelling an order or confirming receipt shows the success toast, but the order list on screen keeps the old status. The list should show the new status right away, so users don't think the action failed or try it again.

In OrderCvsDetailFragment, the success callbacks for cancel and confirm-receipt update the status inside userOrders. They then hand that list to userItemAdapter and call notifyDataSetChanged. That looks like code copied from the user-order screen. This fragment shows CVS orders through cvsItemAdapter, backed by cvsOrders, so the list the user actually sees is never updated. I'll add a loop that goes through cvsOrders and sets each entry whose getOrderId() equals orderId to response.getStatus(). Then I pass cvsOrders to cvsItemAdapter.setOrders and notify it. I'll call equals on orderId rather than on each item's id, so items with a null id can't cause a crash. That assumes orderId itself is never null here, which I should confirm.

The earlier loop that updates the status in userOrders stays where it is. Whether it still serves any purpose in this fragment needs a separate look. A test should trigger a successful cancel and a successful receipt confirmation, then check two things. First, the matching item in cvsOrders and in the adapter shows the returned status. Second, orders with other ids keep their old status.